Three TextView fields in MakeOrderNowActivity have names that say nothing about what they show. `loginTvTake` displays the return shop name, `faultRecoadTv` shows the order countdown, and `thinkcoolTime` shows the selected rental duration. Anyone reading the countdown handler or the time-selection code has to trace each field back to its layout id to learn what it is for, and that invites mistakes. The fields should carry names that describe their content. Behaviour must not change: the same views stay bound to the same layout ids, and they show the same text.

The activity declares `loginTvTake`, `faultRecoadTv` and `thinkcoolTime` as plain TextView fields. The injector class binds them through `finder.findRequiredView` to `R.id.backup_add_tv`, `R.id.faultrecoad` and `R.id.thinkcool_time`. The names match what the code does with these views only loosely. `loginTvTake` gets `shopName`, right next to `takeoutAddTv`, so it is the return-location label. `faultRecoadTv` gets the "mm分ss秒" formatted countdown, both in the method that starts the countdown and inside the handler that ticks every 1000 ms. `thinkcoolTime` is reset to "0时0分" and otherwise set from the StringBuilder that builds the hours and minutes between the chosen pickup and return times.

I want names that say what each view shows, so I am going with `backupAddTv`, `countdownTv` and `durationTv`. `backupAddTv` follows the existing `takeoutAddTv` and the layout id `backup_add_tv`. The other two describe the content, since the layout ids are as opaque as the old field names. I could rename the layout ids too, but that would touch the XML and anything else referring to those ids. It would also widen a readability cleanup into a resource change, so I am keeping the ids as they are.

The injector has to change in step with the activity, because it assigns the fields by name in both `inject` and `reset`. I will update those assignments and the matching nulling in `reset`. The third argument to `findRequiredView` is only a description used in the error message when a view is missing. Those strings already don't match the field names, for example "field 'mTakeoutAddTv'" for `takeoutAddTv`. I will leave them alone, since changing them has no effect on binding.

In the activity, the uses to update are the `setText(shopName)` call, the countdown start, the reset path, the duration builder, and the handler's null check plus `setText`. The handler reaches the fields through `MakeOrderNowActivity.this`, so both the null guard and the call need the new name. The guard matters because `reset` nulls the field while delayed messages may still arrive. I still need to search the project for any other references to the old names, such as subclasses, adapters or reflection-based code, since a missed one would fail compilation or, with reflection, fail at runtime.

Edge cases are few because no logic changes. What matters is that each field stays bound to the same id. Swapping, say, the countdown and duration views would compile cleanly but show the wrong text. I will check the id in each binding against the meaning of its new name. The reset path also has to null the renamed fields, or the activity would keep holding view references after teardown.

A test should open the activity and confirm that the return address view shows the shop name, and that the countdown view updates in the "mm分ss秒" format. It should also confirm that clearing the time selection sets the duration view to "0时0分". After `reset`, all three fields should be null, and a late countdown message should do nothing rather than crash.